On app builds whose package name ends in "welreno_atk9", sharing (limited to QQ and QZONE) never tells the caller how the share went. Success and failure are logged or toasted, but the caller's share callback is never notified and stays set afterwards. The caller should hear about success or failure exactly once, just as other builds presumably do.

In the branch for packages ending in "welreno_atk9", ShareUtils builds a ShareAction with only QQ and QZONE. Its UMShareListener only logs in onStart and onResult. In onError it shows a toast, with a fallback toast "分享错误" if building that message throws. It never touches callBack, and the comment says so outright. So a screen that registers callBack gets no success or failure signal. The listener also stays referenced after the share ends, so a later share could probably reach a stale callback.

I'll make onResult call callBack?.onShareSuccessed(share_media) and onError call callBack?.onShareFailed(share_media, throwable). Each then sets callBack to null so it fires only once. In onError the notify goes after the try/catch, so the toast still appears whichever way the message turns out. onCancel is outside this fix. I still need to check what the other branches do on cancel. I'll update the comments to match. A test should check three things: a result triggers success once and clears callBack, an error triggers failure once and clears it, and a null callBack causes no crash.